The account manager's accessor for the current login is spelled getLoginDate, though it returns login data, not a date. The misspelling is everywhere it is used: pay order creation, account presenters, dialogs, fragments, the float window, email, feedback and role image code. It misleads readers and makes the API awkward to discover. The accessor should be named getLoginData, and every caller should use that name. Runtime behaviour must not change, including what happens when no login is held.

Right now every consumer, including PayManager, asks AccountManager.getInstance().getLoginDate() for the stored login and reads fields like getAccount, getUid or getEmail from it. In PayManager this happens in addOrder2 and in three order-building branches (the Google, OneStore and VIVO paths), where the account is set on the order. The method name is a typo for "data", and it has spread into every call site. I'm renaming the accessor to getLoginData and updating each caller. The LoginDate type name is probably the same typo, but renaming the class is a much wider change to serialized and stored types. I'm leaving it alone for now and keeping this a method-only rename.

I considered keeping getLoginDate as a deprecated alias that delegates to the new name. That would only matter for external code calling AccountManager directly, and that still needs a look. Inside this codebase I'm moving every caller so there is one name. Whether to keep the alias depends on whether the accessor is part of the public SDK surface.

Behaviour has to stay identical. Some callers null-check the result (onRetry, the float window gift entry), and many dereference it directly (onCancel, RoleImageManager, the three PayManager order branches, FeedbackPresenterImpl). I'm not changing any of that, so a missing login still throws or silently does nothing exactly as before. The rename must reach every file, including the ones I haven't listed, or the build breaks. A compile is the main check. A search for getLoginDate should turn up nothing afterward, unless I keep a deliberate alias. A test could assert that getLoginData returns the same instance that login stores and returns null before login, which pins down that the rename keeps its semantics.